PreferenceUuidDelegate still implements an unclear interface, l46, with methods named a and b. Other preference delegates in the project are moving to Kotlin's standard ReadWriteProperty. This one should follow, so it can be used as a normal Kotlin property delegate alongside them.

Right now the class implements l46<Object, String>. Its reader is a(Object, os3<?>) and its writer is b(Object, os3<?>, String). The reader fetches the string stored under key. If it is empty or fails isValidUuid, it puts a freshly generated UUID in its place. The writer always throws UnsupportedOperationException. The behaviour is fine. The trouble is that the types and method names are unclear, and they don't match FloatPreference, StringPreference, NullableStringPreference or PreferenceIntListProperty, which use kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty.

I'll swap in ReadWriteProperty<Object, String> and rename the methods to getValue and setValue, with KProperty<?> parameters. The bodies stay as they are, including the rejecting setter, since this delegate is read-only by design. That needs the two kotlin imports. Wrapping the delegate in an adapter for the old interface would keep the unclear names around, so I'm not doing that. Callers that still reference l46, os3, a or b need a look and probably have to move too. A test should pin down three things: getValue returns the stored UUID when it is valid, it generates and saves a new one when the value is missing or malformed, and setValue throws.